CommonUtilsTest still refers to several collaborator types by their old opaque names, such as ea.a_2, sn.k0_2, sn.j0_2, sn.i0_2, sn.h0_2, sn.l_2, sn.w4_2, sn.x4_2, k9.x_2 and the d6.p0_2 annotation. Those types now have descriptive names, and CommonUtils already imports and uses them. The test should use the same names so it compiles against the current sources and a reader can tell what each assertion checks. The behaviour under test must stay exactly as it is: only the names change, not the assertions or the expected values.

The CommonUtilsTest cases exercise CommonUtils through several collaborator types, and the test still reaches them by fully qualified opaque names. normalizesAndEncodesUnlessShielded calls ea.a_2.a(utils, ...) to flag the instance, then expects normalizeWhitespace and encodeToBytes to return null. parsesTheConsumerSession casts the result of utils.q to sn.k0_2 and builds expected sn.j0_2 entries from sn.i0_2 and sn.h0_2 values. matchesEmailsAndNamesAndBuildsRequests uses sn.l_2.BankAccount, sn.w4_2 and sn.x4_2. createsTheModelDirectory sets k9.x_2.context, and the Named helper class carries @d6.p0_2("dialog").

In CommonUtils these types are now imported as CrashShieldHandler, ConsumerSession, ConsumerSessionVerification, ConsumerSessionType, ConsumerSessionState, PaymentDetailsType, SetupRequestValue, SetupRequest, AnalyticsContext and NavigatorName. Its KDoc also talks about CrashShieldHandler.b and CrashShieldHandler.a. The test has to follow that renaming. If the old names are gone it will not compile, and even if they still resolve, the test reads differently from the code it checks.

I am mapping each reference one to one. I add imports for the new names, in alphabetical order next to the existing org.json and org.robolectric imports, and replace the inline qualified uses with short names. I leave ys.c_2 and ys.d_2 alone because CommonUtils still uses opaque ys names too. Renaming only part of the file keeps the change easy to review and avoids guessing at names nobody has chosen yet.

The edge cases are about keeping semantics unchanged. The constructor argument order for ConsumerSessionVerification (type first, then state) and for SetupRequest (null, null, value, null, null, setOf("x")) must stay the same as before. So must the enum constants Sms, Verified, Unknown and BankAccount. Within a file, an annotation can be referenced by its short name once it is imported, so @NavigatorName("dialog") should behave like the qualified form. Whatever test reads that annotation off Named should be unaffected, though I still need to check that NavigatorName's retention and target match what that test expects. I also need to confirm that none of the short names clash with anything already imported in the test, such as org.junit.Assert.* or the ys imports.

The assertions themselves do not change, and they already pin down what matters. Flagging through CrashShieldHandler.a must make both normalizeWhitespace and encodeToBytes return null. Parsing must map "SMS"/"VERIFIED" to Sms/Verified, and unknown strings to Unknown for both type and state. parseConsumerSession must return null when consumer_session is absent and throw JSONException when it is empty. findByName("bank_account") must resolve to BankAccount, and createSetupRequest must put the value in the third slot. Setting AnalyticsContext.context must let getMlModelDirectory create facebook_ml. The other test classes in the same effort, PaymentStateMachineTest and DispatchLambdaTest, get the same treatment, so every test refers to these types consistently.